The layout helper's method names don't describe what they return, which is a problem for implementers and callers. One method is called "available space" but returns the parent's end edge: width minus right padding. Related accessors in other implementations have the same kind of misleading names. Rename them so they pair clearly as parent start/end and child start/end edges.

In ResultDispatcher, `getAvailableSpace` returns the host's `layoutWidth` minus `rightPadding()`. That is a coordinate for the parent's inner right edge, not an amount of space, because the left padding is never subtracted. It is meant to pair with `getParentStart`, which returns the left padding. So the name misleads. A caller could easily treat it as usable width and double-count the left padding. The other implementation has the same drift. Its `available()` does the same calculation, and its parent-start method is named `getItemCount`, which is plainly wrong.

I'm renaming rather than changing the arithmetic, because the values are correct and only the names lie. It becomes `getParentEnd`, matching `getParentStart`. Because these are overrides, the shared interface and every implementer and caller have to be renamed together, and the rest of the project still needs a check. I'll also fix the KDoc that mentions the old name. A test should pin that, for width 400 and right padding 16, the end is 384, and that start equals left padding.